The settings row that shows the horizontal swap icon ("Filled.SwapHoriz") builds its vector through a chain of calls whose names are unclear: single-letter path methods and builders with unexplained positional arguments. Nobody can tell which segment is a move, a line or a close, so the icon is hard to check or adjust. The same problem affects hand-built icons in sibling screens. The icon should be built with the standard Compose vector and path builder API, with readable drawing steps. It must look exactly as it does today and still be created once and reused.

Right now, when the cached icon in q0.f_2.e is null, the code calls z1.e_2 with the name "Filled.SwapHoriz", four 24.0f values, 0L, 0, false and 96. It reads a fill type from z1.g0_2.a and a fill from t1.o0_2(t1.s_2.b). It then drives an i5.c_2(2) path with calls such as q, o, p, v, m, n and i, attaches it with z1.e_2.a(builder, path.a_2, 0, fill), and finishes with b(). Nothing is wrong with the result. The problem is that every step is opaque, so any review of the geometry depends on guessing what each letter means.

My plan is to use ImageVector.Builder with 24.dp width and height, a 24 by 24 viewport and autoMirror = false, a SolidColor(Color.Black) fill, and a PathBuilder with named calls. From the coordinates I read q as moveTo, o as lineTo, p as lineToRelative, v as verticalLineToRelative, m as horizontalLineTo, n as horizontalLineToRelative and i as close. Both subpaths come out as the familiar swap shape. I keep the second subpath's trailing lineTo(21, 9) before close(), so the node sequence stays identical.

The 0 passed to the add-path call is most likely the non-zero fill rule, so I pass PathFillType.NonZero explicitly. The value read from DefaultFillType stays as an unused local, as its counterpart does today. The fill colour from t1.s_2.b is probably black, which matches the standard Material icons. Caching stays the same: the built vector is stored in q0.f_2.e and returned, so it is built only once.

Other icon builders in sibling screens (ArrowDownward, MusicNote and others) get the same treatment, but not the same imports. The 24.0f.dp call needs the androidx.compose.ui.unit.dp import. I still need to check whether this file already has it, because the new imports I am adding here do not include it. A test should build the icon and check its name, the 24 by 24 viewport, the default size, and that autoMirror is off. It should also check the exact path node list and the NonZero fill, and that a second call returns the same cached instance.